The dashboard tests check that the wallet-tracking view is showing by looking for the wallet_tracking string on screen. Once the dashboard is rebuilt around fragments, that text check breaks or says little. The tests should confirm that the tracking screen is the one actually shown.

Today showsTheConnectedWalletAndItsLowBattery opens the dashboard and asserts shows(main, R.string.wallet_tracking), which only proves that some view carries that text. With the main screen moving to a fragment hosted in containerLayout, the label may no longer appear on screen at that moment. Even if it does, its presence does not tell us which screen is active. Checking that findFragmentById(R.id.containerLayout) on the MainActivity's support fragment manager returns a TrackingFragment states what we mean. It is also unaffected by copy changes.

The cast to MainActivity assumes Wallet.openDashboard always returns that activity. A wrong result would fail with a ClassCastException instead of an assertion, which is acceptable. The same check has to go into WalletPairActivityTest. The network test's DonutProgress assertions probably need reworking too, since that view may be gone. I'd fall back to checking that "7000" is on screen there.